The keypad number-puzzle screen has fallen behind the shared puzzle base activity and the app.core types that the other puzzle screens already use. It still depends on the old core helpers and on base-class members by their old names. It also has a real bug: a typed answer is parsed as a long and then cast to int, so a long entry wraps silently into a wrong number and gets posted. The screen should build and run on the current base, report the quiz type its answer handler records under, and post nothing when the typed number does not fit in an int.

Right now KeypadActivity builds its view model with a LazyViewModel from the core helpers. It compares strings with Equality.equal and launches its unsolved-question task through launch$default with MainDispatchers.Main and a TaskDispatcher read from IODispatchers. It wraps a submitted answer in core.Answer. It also uses base-class members by names the shared base no longer seems to have: getMessageBus, stringResolver, getPhaseController().currentIndex and finished, getWrongMessage and getCorrectMessage, PuzzleItem.level, and the lowercase instance on the operator symbols. The sibling screens now use getSession2 with commandPresenters, questionIndex, getOtherLabel for the wrong sound, Dispatchers.getMain(), MutableLiveData and kotlin.Lazy. This screen has to move onto that same vocabulary.

For the framework pieces I'll use the standard types directly. That means ViewModelLazy for the lazy view model, Intrinsics.areEqual for the "0" check, and Dispatchers.getIO and getMain for the dispatchers. The app.core names cover the rest: ClassInfoFactory, HandleUnsolvedTask, UnknownSymbolException, ViewBinder, and the action listeners. I'm keeping the read of the IO dispatcher before the launch, because the comment says it is there for class initialization. With ClassInfoFactory.of returning something typed, the ClassInfo cast on the tag goes away. The submitted answer becomes a QuizAnswerCommand held in `request` and posted through getRequest(). I'm registering QuizAnswerStateHandler against getViewModel() typed as KeypadViewModel. I could keep the PuzzleViewModel cast, but that only moves a type mismatch to runtime.

The real fix is the parse. Long.parseLong accepts anything up to the long range, and the later (int) cast quietly truncates it. PuzzleItem is built with 10. If that argument is the digit cap, a ten-digit entry such as 9999999999 gets through parseLong and turns into an unrelated int. Switching to Integer.parseInt makes any value outside the int range throw NumberFormatException, which falls into the existing Long.MIN_VALUE "no number" path. The cast then loses nothing. The empty buffer and non-digit text still go down the same path, and the buffer reset still comes before the check, so a rejected entry is dropped. I'll update the catch comment to mention out-of-range numbers.

getQuizState currently returns NUMBER_PUZZLE. The answer handler records under a different type, so I'm switching it to QuizType.BASIC so the two agree. The wrong and correct sounds move to getOtherLabel and getDefaultLabel. The wrong label matches what the sibling screens now play, and I'm inferring that getDefaultLabel is the correct-answer counterpart. The length cap in the digit handler now reads puzzleItem.type, though the nearby comments still say `level`. The seed lookup and handleUnsolved read questionIndex. onPrimaryAction checks passed instead of finished, with the same meaning: unsolved before the phase ends, result popup after.

Other places need a look too. The PowSymbol, AddSymbol, SubtractSymbol and MultiplySymbol singletons must expose INSTANCE. QuizAnswerCommand must take the id string, the Long seed and an int. QuizAnswerStateHandler must accept a KeypadViewModel. KeypadActivity$aux and KeypadActivity$con must fit what ViewModelLazy expects. Any remaining users of the core helpers elsewhere probably need the same migration before those helpers can go.

A test should type a ten-digit value above 2147483647 and check that no answer is posted and the buffer is reset. It should also check that 2147483647 itself posts unchanged. Beyond that, it should confirm the seed comes from the item at questionIndex, that a lone "0" is replaced rather than prefixed, that digits past the cap are ignored, and that getQuizState returns the type the handler records under.